In the region-tab setup of the exam-paper screen, the loop that builds one paper fragment per region names its locals `bundle1` and `shijuanFragment1`. The trailing "1" suggests a second instance and hurts readability. The names should be clean with no change in behavior.

When the region list arrives, the callback clears `fragments`. It then loops over `result.getData()`. For each `ShijuanDiquBean` it builds a `Bundle` with "diqu" and "shijuanleixing". It attaches that bundle as the arguments of a new `ShijuanFragment` and adds the fragment to the list before creating the `FragmentAdapter`. The loop-local names end in "1", which implies a sibling variable that does not exist in this block. My guess is they are left over from copy-pasting a single-fragment example.

I'm renaming them to `bundle` and `shijuanFragment` inside the loop body only. The argument keys, the values read from each bean, and the order fragments are added all stay the same, so the tabs come out identical. I still need to check that no `bundle` or `shijuanFragment` is already declared in an enclosing scope of this method, where the new names would clash or shadow. Since behavior doesn't change, a test only needs to confirm that each fragment still receives the matching region name and paper type.